The checklist screens still reach shared session state on CheckListTabsModel through explicit getter and setter calls such as getBaseURL(), getTimezoneOffset(), setTransactionID(...) and setSONo(...). CheckListTabsModel is meant to expose these values as Kotlin properties, and other fields on it, like reportName and staticFieldData, are already used that way. The transaction history screen should read and write these values through the property accessors, so call sites are consistent and keep compiling against the model. Runtime behaviour must not change, including the existing null handling.

Right now ChecklistTransactionHistory reads the timezone offset and base URL through CheckListTabsModel.getTimezoneOffset()!! and getBaseURL()!!. In resetData it clears the session through setTransactionID, setActivityTypeId, setActivityNo, setActivityName, setTemplateID, setTemplateName, setSONo and setSONoForMeterReading. The same block already assigns reportName, staticFieldData, transCheckSum and saveTemplateStatus directly, so one method mixes two styles. The holder activities, ActivityListHolder, ChecklistTransactionHistoryHolder and EquipmentHistoryHolder, are moving to property access on the same model. This file needs to follow so the whole module uses one form. If the model drops its explicit Java-style accessors, the old calls probably stop compiling anyway.

I'm doing a direct one-to-one swap to property syntax: timezoneOffset, baseURL, transactionID, activityTypeId, activityNo, activityName, templateID, templateName, sONo and sONoForMeterReading. I'm not adding a wrapper or a helper to reset the session here. The goal is consistency, not restructuring. The awkward name sONo is presumably what Kotlin derives from the existing accessor pair. I keep it rather than renaming the field.

Semantics have to stay the same. The !! on timezoneOffset and baseURL stays, so a missing value still throws inside the try block. As the existing comment says, that leaves transactionHistoryModel uninitialised, and later uses fail into their own catch blocks. I'm keeping that flow as it is and not changing it in this pass. The values written in resetData stay identical: "0", "", or null, with templateName still set to null. A test should check that after resetData the model holds exactly those values. It should also check that a null baseURL still aborts the setup block the same way.